When a user flips quickly through calendar months, for example two back and then two forward, before the first month's marks have arrived, replies that come in late can be cached under the wrong month. Wrong marks then show. Each reply should be filed under the range it was requested for, so every month displays its own marks.

At present LoaderCalendar passes the Server as the request id to sendObject.load. In loadComplete it rebuilds the cache key from stepLocal and that server. stepLocal is the step of the latest batch, so if the cursor or step moves while a batch is still pending, a late reply is filed under the newer key. The comment says a guard in load() prevents this, but quick navigation evidently reaches the case anyway. I could tighten the guard to block navigation while a request is pending, but that would make the UI feel stuck. It is simpler to make getCacheKey(step, server) itself the request id and have loadComplete store the reply under (String) requestObj. I need to do this in both LoaderCalendar variants. Any errorLoad path that casts the id to Server also needs a look.

The test in ArchiveTest waits until marksMatch(grid) holds for the current month. It then clicks leftButton twice and rightButton twice without waiting between the clicks of each pair. After each pair it waits for progressBar to become GONE, idles 300 ms for the rebuild that follows the last reply, and then asserts that marksMatch(grid) holds. This pins down that out-of-order replies never land in the wrong month.